The screen tests each use their own ad hoc helpers to log in, fetch backend pages, pull tap payloads out of HTML, and check which activity was started. The result is duplicated, inconsistent boilerplate across test classes. I want the tests to share one set of helpers so each test reads as a short scenario and new screen tests are cheap to write.

Right now OverseasHospitalActivityTest fetches the WebView's page through WebPages.load and picks the hospital's tap payload with WebPages.tap(html, "曼谷BNH医院"). It then calls getNextStartedActivity and compares the component class name by hand. CommunityFragmentTest does the same kinds of things through a separate Forum class (Forum.login, Forum.page, Forum.taps). AdvancedHaspitalActivityTest reads ShadowToast directly. So there are several parallel helper sets doing overlapping jobs. I'm folding them into one Screens class and static-importing it. load(url, form) replaces both page fetchers, taps(html, label) returns the list of payloads, optionally filtered by label, and started(activity, cls) asserts the next started activity and returns its Intent.

Here, taps(...).get(0) replaces tap, and started replaces the two-line class check. assertTrue's import is already unused here, so I drop it. The test must still pin down that the overseas list omits 北京协和医院, that tapping 曼谷BNH医院 opens HospitalXQActivity, and that the extras stay id "5" and htag "海外 三代". The old WebPages and Forum helpers probably go away once no test references them, which still needs a look across the project.